The player has two problems. First, when a video has more than one part, the next and previous buttons do not step between those parts. Second, after the user pauses a stream themselves, Wi-Fi coming back starts playback again. Next and previous should move to the neighbouring part, and the "Part N of M" label should follow. A pause the user makes should survive network changes. Only the pause the player makes for mobile data should be lifted when Wi-Fi returns.

Today the connectivity handler in PlayerActivity pauses https streams when the network type is 0 (mobile) and shows a confirmation dialog for 2G/3G/4G. In every other case it falls through a bare else that calls PlayerHelper's play(). That means any return to Wi-Fi restarts playback, even when the user paused it themselves. I'll keep a networkPaused flag. It is set where the mobile-data pause happens and cleared when the dialog's OK resumes playback. It is also cleared in the non-background-audio pause path, so a later network change doesn't resume a backgrounded player. The else branch then resumes only when the flag is set. I prefer this to reading getPlayWhenReady(), because that can't tell a network pause from a user pause. For prev and next, handlePrevNextClick will first ask the helper's ExoPlayer for a neighbouring window (getNextWindowIndex or its previous counterpart, against C.INDEX_UNSET) and seek there.

The tests need to pin down several things. Firing mNextBtnClick on the HD stream shows "Part 2 of 2" and window index 1, and mPrevBtnClick brings it back to "Part 1 of 2" and index 0. In the mobile-data test, I'll extend the ending: after OK resumes playback, a manual setPlayWhenReady(false) followed by a switch to Wi-Fi must leave getPlayWhenReady() false.